The event-stream iterators compare and build events with bare numbers: 4 and 5 for document start and end, 6, 7 and 8 for element start, end and characters, 20–24 for commit, rollback, suspend, release and discard, and 25 for end of tuple. The reader that turns recorded SAX events into a stream is one of them. Nobody can tell what a branch handles without memorising the table, and a wrong digit still compiles. Every iterator, this reader included, should name each event kind and behave exactly as it does now.

In this reader, recorded events come back as 4 and 5 for document start and end. They are rewritten into 6 and 7 with the name "*root*", and 6, 7 and 8 pass through with their level set to 0. At the document end the reader queues a 25 for its own stream, plus one for the kicker when passThrough allows it. On the kicker stream, a 25 switches _fromFile on, and a 20 or 21 is returned and mirrored onto _stream. All of that is keyed by literal bytes, and the comments have to explain what each number is.

I will use named constants: the element, chars, commit, rollback and end-of-tuple names on Event, and the recorder's own START_DOCUMENT and END_DOCUMENT on SAXEventRecorder, because the 4 and 5 belong to the recorder's vocabulary, not the stream's. I will not define private constants inside each iterator, since that would repeat the table many times. An enum is also out: _event is a byte used in switch statements and in the Event constructors, and the constants have to stay compile-time constants so the case labels still compile. Probably they are static final bytes, and that needs a check.

The values must not change. Each constant has to equal the literal it replaces, or every iterator silently misroutes events. The same swap goes through Text, Child, Nth, ConstructStart, MergeAfter, the reducer and the rest together, so no file is left half converted. A test should feed a recorded document through the reader and confirm the "*root*" start and end, the end-of-tuple for _stream ahead of the one for the kicker, and that a kicker commit or rollback is mirrored on _stream. That pins the behaviour down across the rename.